Tapping a row on the interaction messages screen is handled twice over. The fragment has its own copy of the avatar and moment click logic, and the view model has a matching moment-detail fetch helper. These duplicate what the shared home click handler is meant to do. Rows should behave as they do today, through the one shared handler, so the logic lives in a single place.

Right now InteractionMessageFragment wires its child-click listener to a private onRowClick. For an AttachBody row, an avatar tap opens PersonalHomePageActivity. An itemPanel tap shows the loading dialog and calls SystemMessageViewModel.fetchMomentDetail, which collects repo.fetchMomentDetail. On code 200 the callback gets the data; on any other code, or on an exception, it toasts and gets null. For an AttachAttentionBody row, only an avatar tap does anything. HomeClickHandler's item-child branch is the same logic, but it casts its host to SystemMessageFragment. I'll make it a real OnItemChildClickListener cast to InteractionMessageFragment and hand the fragment to it. The moment loading moves into a request object that calls repo directly and a callback object.

That leaves fetchMomentDetail in the view model with no caller, so I'm dropping it along with its MomentsDetails import. The failure handling has to stay the same: a toast plus null on a bad code or a thrown error. A test should check that success opens CommentActivity with the moment's JSON, and that failure only closes the loading dialog and opens nothing.